On the location search screen, the fullscreen place picker opens right away. Picking a place from it does nothing useful: the place gets logged, but the map marker stays where it was and the saved coordinates do not change. So the save button stores a spot the user never chose. The chosen place should become both the marker position and the location that gets saved.

Today onActivityResult, on RESULT_OK, gets the Place from PlaceAutocomplete.getPlace and logs its name. Then it stops. The latitude and longitude fields, which the save path probably reads, stay as they were, and the marker never moves. The comment near the picker launch even says the result is only logged. So the fix has to happen in onActivityResult. I'll set latitude and longitude from place.getLatLng(). When googleMap exists, I'll clear it, set the existing marker options to the new position, add the marker again, and move the camera there.

The tricky case is timing. The picker opens while the screen is being created, so its result can come back before the map is ready. That is why the map work needs a null check on googleMap. I'm inferring that initilizeMap places the marker from latitude and longitude once the map loads, but I still need to check that it really reads those fields. The comment at the launch site also needs updating. A test should check that after a RESULT_OK, saving stores the picked coordinates, both when the map is already loaded and when it is not.